When a tour reservation request fails, the error path goes through a handler whose name gives no hint that it belongs to reservations. The failure handling for this request should be clearly its own, so it can be understood and changed safely.

Right now `submitReservation` subscribes to `resrvToor` with `OutToorReserveHandler` for success and `OutToorErrorHandler2` for errors. The success side names its purpose, but the error side is an unclear numbered name, and the method's doc comment points readers to it. I'm giving reservation errors a dedicated handler that takes the activity, dismisses `activity.dialog`, and shows the server-connection error alert through `G.getInstance().showErrorAlert`. I'm not editing the numbered handler in place because other requests in this activity probably still use it. Whether anything still depends on it needs a look before deciding its fate.

One edge case is a null progress dialog. The handler assumes the dialog was created before the request, and if it wasn't, `dismiss()` throws before the alert appears. I'm documenting that assumption on the handler rather than adding a guard. The doc comment on `submitReservation` needs to name the new handler. A test should fail the `resrvToor` call and check two things: the dialog is dismissed, and the error alert is shown on the activity.